Varp reads across the account-builder tasks are inconsistent. The quest and progress checks in this task, and the same kind of checks in the bank, NPC and agility tasks, all use a second, oddly named varp accessor on `TaskUtils` instead of the general one. Two accessors for one job can drift apart. If they ever return different values, stage gating and `isComplete()` would silently misbehave. I want every task to read varps through the one standard accessor, with stage progression and completion behaving exactly as they do now.

Right now `runTick` in this task is driven by two varps. While `PROGRESS_VARP` is below `PROGRESS_COMPLETE`, it runs `BankWithdrawTask.runCycle()`. Once progress equals `PROGRESS_COMPLETE`, `QUEST_VARP` selects the branch: below `STAGE_ONE` it buys items, at `STAGE_ONE` it goes to the desk, and at `STAGE_TWO` it does the bank-to-desk walk; at `STAGE_THREE`, without any progress check, it either leaves the bank area or walks and fights toward the portal. `STAGE_SIX` has two blocks, one for picking up the mittens and one for the Lumbridge leg. `isComplete()` returns true when `QUEST_VARP` is at least `STAGE_COMPLETE`. Every one of these reads goes through `TaskUtils.getVarpValue2`.

The problem is the accessor, not the logic. The `2` suffix tells a reader nothing about how it differs from a plain varp read. With two entry points for the same job, one can pick up a fix, a different data source or caching that the other lacks. Then some tasks would see a different quest stage than others. I want a single accessor, `TaskUtils.getVarpValue`, used everywhere.

I could keep `getVarpValue2` as a thin delegate so call sites stay untouched. That would keep the confusing name alive and invite new uses of it. Instead I'm switching each call site directly. Every comparison operator and constant stays exactly as it is, so the stage dispatch is unchanged. Only the method that fetches the number changes.

The main risk is semantic. These branches depend on exact values through `<`, `==` and `>=`. A pre-quest value of 0 must still read as below `STAGE_ONE`. The equality checks on `STAGE_TWO`, `STAGE_THREE` and `STAGE_SIX` must hit the same integers. If the old accessor read from a different source than `getVarpValue` does, or masked or transformed the result, a stage could be skipped or repeated. `TaskUtils` still needs a look to confirm both return the same raw varp value for these ids. `runTick` also reads the varps several times per tick, in separate `if` blocks, so a stage change mid-tick can let a later block act in the same pass. That is true today and the new accessor needs to keep it that way.

The same swap has to happen everywhere the old accessor is called:
- `BankRoutine`: the restock and dialog gating, and `isComplete()`.
- `NpcInteractor`: varp 107, `stage` and `stageThreshold`.
- `RoguesDenAgility`: varps 302 and 307.
- `RoguesAgilityTask` and `RooftopAgilityTask`: the same course gating through their constant tables.

After that, a project-wide search for `getVarpValue2` should come up empty. Only then can I decide whether to delete it from `TaskUtils`.

A test should pin `getVarpValue` to return the underlying varp value unchanged for the ids these tasks use, including 0 and the stage values. It should check that `isComplete()` flips exactly at `STAGE_COMPLETE` and not one below. For `runTick`, with mocked varp values it should confirm that each stage enters only its own branch, especially the boundary between `PROGRESS_COMPLETE` and the step below it.